The device-sorting comparators in the two WiFi connect screens use vague local names like `on`/`tw` in one and `s1`/`temp1` in the other, and the names differ between the two. Rename them so both clearly say they handle IP octets, with behaviour unchanged.

Both comparators split each device's IP on dots, take the last segment and return the difference of the parsed integers. If anything throws, for example a null IP or a non-numeric segment, they return 0. In WifiConnectActivity the locals are `one`, `two`, `on` and `tw`. In WifiConnectDialogActivity they are `s1`, `s2`, `temp1` and `temp2`. None of these names tells a reader that the code is comparing the final octet of an address, and the two copies don't even match each other.

I'll rename them to `octets1`/`octets2` and `lastOctet1`/`lastOctet2` in both places so the two copies read the same. Pulling the logic into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The split, the indexing, the subtraction and the catch-all fallback to 0 stay exactly as they are, so ordering shouldn't change. A test could sort a few devices with different last octets, plus one with a malformed IP, and check the order is the same before and after the rename.